The trip decoder no longer matches the record type it works with. It asks each record for methods the trip record interface does not declare, such as whether a fetch is needed, whether it is server-stored, user and trip ids, Dropbox credentials, file name, start and end dates, and a time delta. It also runs the encoder on the picture where it means to read the code out of it. It should decode pictures again and read trips through the record interface as it stands, so that inline, server-stored and Dropbox trips all resolve as before.

Today the decoder reads an image and then calls ie.encode(bi, true, tryNegate) on it. That is backwards: this stage has a BufferedImage and wants the payload that is in it, so the call has to be ie.decode with the same arguments. The surrounding try/catch, which stores any exception in err, stays as it is. Only the method name is wrong.

The larger mismatch is with RemoteRecord. The decoder calls needsFetch, isServerStored, getUserId, getTripId, getAccessKey, getAccessSecret, getFileName, getStartDate, getEndDate and getDeltaMillis. The interface declares none of these. It has isFromFile ("the points must be fetched first"), isLocal (true for the trip server, false for Dropbox), getStartLabel and getEndLabel (user id and trip id on the trip server), getAlternateStart and getAlternateEnd (Dropbox access key and secret), getName (Dropbox file name), getStartTime, getEndTime, and getTimestamp (what to add to a camera time to get UTC, in milliseconds). The javadoc gives each of these but getStartTime and getEndTime, which have none, the same meaning as the old name in that spot. So I map them one to one and leave the branching alone.

I could instead add the old names to the interface as aliases. But that puts two names on every implementation, Trip2 included, for one meaning. The documented interface is the contract, so the caller should adapt to it. The mapping has to keep its polarity. The early exit was "!needsFetch()" and becomes "!isFromFile()". The server branch was isServerStored and becomes isLocal, even though "local" reads oddly for a remote server; the doc comment settles it. isLocal then decides every flag choice below. On a fetch failure, isLocal sets localIncomplete and otherwise localError. On a parse or build failure, isLocal sets remoteIncomplete with a GpxException, and otherwise takes the DatabaseError path. The user id is still run through Long.parseLong, now on getStartLabel. That only runs on the fetch path, so Trip2, whose labels are null and which is never fetched, does not reach it. The Dropbox path still joins the fixed "/Exports/PrivateFormat/" folder with the name from the record.

The sameTripWithAnotherForm branch builds an OtherFormError. I use GpxException2 there, which is probably the type the rest of the error handling expects. I still need to check that it has a String constructor and fits wherever err is handled later. The unknown-outcome RuntimeException stays as it is.

In the timeframe check, the file date is shifted by getTimestamp in place of getDeltaMillis. It is then compared against getStartTime and getEndTime, with both ends inclusive as before. One edge deserves a look: Trip2 returns null start and end times when it has no points, and the comparison calls getTime on them directly. I am not changing that behaviour here. Trip2's getTimestamp returns the sequence duration, documented as the end date of the sequence less the trip start, so whether that serves as the same shift is something to confirm with whoever owns the format. Other implementations of RemoteRecord and other callers of the old names also need a look.

A test should pin down the following. Decoding an image calls decode, not encode. A stub RemoteRecord with isFromFile false passes through as the result's tripData without any fetch. With isFromFile true and isLocal true, the fetcher gets the parsed start label as user id and the end label as trip id. With isLocal false, the Dropbox session is built from the alternate start and end values, and the file name is taken from getName. A parse failure gives remoteIncomplete plus a GpxException for local records. A failed fetch sets localIncomplete for local records and localError otherwise. Finally, a date exactly equal to the shifted start or end time counts as inside the trip.